Two problems with push notifications that open a hadith. First, a push with key "1" whose haditNo is missing or not a number throws inside the messaging service, and no notification appears at all. It should still be posted and open the named chapter instead. Second, when two hadith pushes arrive, tapping the older one opens the hadith from the newer one. Each notification should open its own hadith.

Right now the key "1" branch calls Integer.valueOf(haditNo) directly. A null or non-numeric value throws NumberFormatException out of the service before anything is posted. The existing test even pins that down with assertThrows and zero notifications. I'll parse with Integer.parseInt inside a try/catch and fall back to -1. The comment says the reader then lists the named chapter. That relies on PreviewHaditActivity treating -1 that way, which I still need to check. parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the bad case. I'd rather keep posting the notification than drop it, since the chapter name alone is still useful.

The second bug comes from request code 0. With the same component and request code, PendingIntent.getActivity matches the existing pending intent, because extras don't count in the match. FLAG_UPDATE_CURRENT then overwrites the older one's extras. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. Both SDK branches need the same change. The cast truncates, but distinct millisecond values are all I need.

For tests, I'll replace the assertThrows case with one that sends haditNo "five" and asserts EXTRA_HADIT_NO is -1 and the chapter name passes through. I'll add another that posts "5" and "8", advancing ShadowSystemClock by 1 ms between them, and checks that each notification's target intent keeps its own number.